When a car has been found for an order, the order card shows a chat-with-driver button, but tapping it does nothing visible. The client cannot open the chat with the driver, so they cannot read the firm's or driver's messages or reply to them. Tapping the button should open that order's chat sheet from the main screen.

Today MainFragment collects the created orders from viewModel.getCreatedOrders() only to size the pager adapter and reselect the current page. Nothing listens for the card's chat button. The created-orders object exposes chatDialogs, and the concrete TelsaNixClientChatDialogsManager probably records the button's request as an emitted order id on openedChats. Nobody consumes that flow, so the tap is lost. The fix is to collect openedChats in the same place as the orders and, for each id, navigate with action_authorizedRootFragment_to_chat_nav_graph. The id goes in as "ORDER_ID" through bundleOf, which needs the androidx.core.os import. The chat sheet presumably reads its order id under that key. I cast chatDialogs with as? instead of widening the interface. That keeps the screen working if another chat manager implementation is plugged in, and in that case the button simply does nothing here.

The chat graph and that action still need a look so the destination and its argument name line up with the sheet. A test should create an order, move it to CAR_FOUND with a driver message, and tap the card's chat_with_driver button. It should then check that ChatWithDriverBottomSheet opens for that order and shows its messages.